The More Games screen builds its download query by pasting the market channel and subscriber id straight into the URL. A channel such as "market & more" is cut at the ampersand, so the server sees a wrong market and an extra parameter. The channel should reach the server exactly as configured so the right game list comes back.

Today MoreGamesActivity concatenates marketCode and imsi into the query after "type=6&market=". Any character with meaning in a query string, such as '&', a space or '=', changes how the server splits the parameters. The fix is to percent-encode each value with URLEncoder in UTF-8 before concatenating. Encoding the whole URL is not an option, because that would also escape the separators the code puts in on purpose. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists. I catch it, print the stack trace and fall back to an empty value. Wrapping with String.valueOf covers a null code or imsi. ScoresActivity sends imsi the same unescaped way, so it gets the same treatment.

The test should check what the server actually receives, not how the URL string looks. I stop the stub server and bind a small HttpServer to 127.0.0.1:8080 that records the raw query and answers 404. Then I open the activity with chn set to "market & more". I split the raw query on '&', decode each pair, and assert that "market=market & more" is among them. Finally I restart the stub.